In the full-screen notification screen's click handler, the clicked view's ID sits in a local variable named just `i`. It looks like a loop index and says nothing about what it holds. It should get a descriptive name so each branch reads clearly. Behaviour must not change.

`onClick` in `FullScreenNotificationScreen` takes `v.getId()` into `int i` and compares it against `R.id.notificationContent`, `R.id.labelNeutral` and `R.id.labelNegative`. Each match calls `doActionAndFinishWithAnimation` with a `Runnable`. Before that, a `finishing` guard makes sure only the first choice starts the hide animation. The name `i` is misleading in a method this long. I am renaming it to `viewId`, which says what the value is and matches the `v.getId()` call that sets it. I could instead switch on `v.getId()` directly or inline the call in each comparison. I am not doing either, because a rename is the smallest edit that fixes readability without touching the control flow.

This is part of a wider pass that replaces vague local names across the codebase, so this file only needs the declaration and the three comparisons updated. Nothing outside the method refers to a local, so no other code depends on it. The `finishing` guard and the order of the branches stay as they are. A test would still check the same things as before: each view ID triggers its own action, and a second click after the first is ignored.